Our HTTP helper hides failures. A failed POST or content fetch is only logged at debug level, so callers get a bogus status or null content instead of an error. An unreachable server can look like a missing status line. Odd responses break the parsing: a content-type header that is blank after its prefix throws, and a response with no keyed headers can hang. The object stream also leaks when reading fails. Callers need real errors and parsing that holds up.

Right now the generic catch in doPost logs at debug and falls through to return status, so the caller cannot tell a failure from success. The getContent wrapper catches every Exception and leaves content null. I want both to propagate. In doPost I log at error and rethrow as RuntimeException. The earlier catch already rethrows, so I am assuming checked exceptions are handled before this block; that cast still needs a check. For the content fetch I narrow the catch to IOException and rethrow it, which means the enclosing method has to declare IOException and its callers need a look. The ObjectInputStream close moves into a finally so it runs even when readObject throws. When no status line is found, I call getInputStream() before returning the code. That is probably the call that rethrows the failure the connection remembered, so "couldn't connect" reports as an exception and not as a missing code.

Two loops can fail on edge input. The whitespace skip reads charAt(i) with no bounds check, so a header that is empty or all whitespace after "content-type:" throws StringIndexOutOfBounds. I bound it by header.length(). The header-key loop advances while getHeaderFieldKey(i) is null. Past the last header that call keeps returning null, so I also stop when getHeaderField(i) is null. Tests should cover a connection refused during POST and during the status lookup, a blank content-type value, a response with no keyed headers, and a corrupt object stream, checking that the stream still closes.